Two route-building bugs need fixing. An admin registry method that is a DELETE and also declares a response format currently ends up with two routes on the same endpoint. Updating a channel that has no route fails with a null route. That happens when the channel was created before a restart or its creation failed. Each case should end up with exactly one working route.

In AdminRouteBuilder, the produces-style branch and the delete branch are two separate if statements. A DELETE method that also has @Produces matches both, so two from() routes are built on one URL. Making the delete check an else-if keeps the marshalling route and drops the duplicate. In UseChannelDynamic.onUpdate, routeMap.get(name) can return null, and the code calls route.getId() both up front and in the catch block's log. When there is no route, I pick a fresh UUID as the id. I also need to check that the stop/remove step before rebuilding copes with that id not being in the context. After addRoutes, I put the new route back into routeMap so later updates or deletes can find it.

For tests, I add a test-only RemovingRegistry interface with a method that is @DELETE and @Produces. Building AdminRouteBuilder over it should give exactly one route definition. A second test calls onUpdate with a channel that was never created. It should leave one route in the context and an entry in getRouteMap under the channel name.